The script-driven launcher that runs the app under Robolectric misbehaves in three ways. A background thread that paces itself with SystemClock.sleep, such as the emoticon ticker, runs flat out under the paused clock, floods the main looper, and idling never finishes. Overloaded methods and constructors are resolved by whichever one reflection lists first, so a String argument may go to a CharSequence overload. A `proxy` argument binds to any interface, so overloads that take different listener interfaces cannot be told apart. Scripts need device-like sleeps, Java-like overload choice, and a way to write `proxy:InterfaceName` to pick the interface.

The launcher reads a script and drives activities and services through reflection. Today `construct` walks `getDeclaredConstructors()` and `invoke` walks the declared methods of the class and each superclass. Each returns the first candidate for which `convertAll` can convert the arguments. The order that reflection returns is not specified. So with `foo(String)` and `foo(CharSequence)` both present, which one runs is left to chance. An override also shows up once per class in the chain, which is harmless now only because the first match wins.

For overloads I want Java's rule, not the first fit. I will gather every candidate the arguments fit, keyed by its parameter type list, in a `LinkedHashMap` with `putIfAbsent`. That makes an override count once, and since subclasses are walked first the subclass's declaration is the one kept. Reflective invoke dispatches virtually anyway. Among the fits, I drop any one whose parameters another fit's parameters all widen to, using `isAssignableFrom` position by position. If nothing is left, the call fails with the same NoSuchMethodException wording as now. If more than one is left, I fail with an IllegalArgumentException that lists the overloads, so a script author can see the clash instead of getting a silent pick. The one helper serves both constructors and methods through `Executable`. I could have sorted candidates by some specificity score, or made scripts spell out casts. Neither matches how Java code calling the same API would behave. A known limit is that `isAssignableFrom` is true for primitives only when they are the same type, so if both an `int` and a `long` overload accept a number, the call is refused as ambiguous rather than picking one. `widensTo` indexes both lists by the wider one's length. That is fine when both fits take the same argument count, but I should check whether `convertAll` ever accepts varargs of different lengths.

The `proxy` keyword is a bare sentinel object today, and `convert` turns it into a dynamic proxy for whatever interface parameter it meets. With two overloads that take different listener interfaces, both fit. Under the new resolution that would be an ambiguity error. I will replace the sentinel with a small holder carrying an optional interface name. Plain `proxy` keeps meaning any interface. `proxy:Name` only converts when the parameter type's simple or full name matches, and otherwise reports which interface it needs. That mirrors how a C# AndroidJavaProxy names its interface.

The sleep problem comes from Robolectric's paused looper mode. There, `SystemClock.sleep` just advances the fake clock. The emoticon ticker in InputFootBar (33 ms a frame) probably loops on a background thread posting to the main looper, so without real waiting it posts without pause and the main looper never goes idle. I will add a shadow that extends `ShadowPausedSystemClock`, so the rest of the clock behaves as before, and override `sleep`. On the main looper it delegates to the paused behaviour, so the test's own timing stays deterministic. On other threads it calls `Thread.sleep` and restores the interrupt flag if interrupted. I will register it on the class with `@Config(shadows = ...)` and mark it `isInAndroidSdk = false`.

Alongside this, the asset tests move from `sample.txt` to `emotion.zip`, read straight from `src/main/assets`. Example scripts that still name `sample.txt` probably need a look.

Tests should pin down several things. A String argument reaches the String overload when a CharSequence one also exists. An inherited override is not reported as ambiguous. Two unrelated fits produce the ambiguity message. `proxy:Name` selects the named interface, and a wrong name is rejected. A script that starts the emoticon ticker still reaches idle.